The location listener in LocationHelper is created once and reused, and it keeps the context from the first call that created it. When that caller is an Activity, the listener holds it long after it is gone. Also, if reverse geocoding returns no address, location updates are never removed, so listening goes on indefinitely. I want the listener to hold only an application-wide context. I also want updates to stop after a fix arrives, even when no address is found, so later calls can try again without the helper listening forever.

Today the method gets the LocationManager from whatever context the caller passes in. When there is no cached fix it shows a toast and lazily creates a LocationListener. That listener captures both the caller's context and the locationManager. In onLocationChanged it uses that context to read "first_location_address" from QfqPreferencesUtil, both before and inside the lock, and to call reverseGeocode. Since the listener is built only once and probably lives in a field that outlasts the call, the first caller's context stays reachable. The removeUpdates call is guarded by a non-empty result, so a failed geocode leaves the listener registered and receiving fixes with no end.

I plan to take context.getApplicationContext() once at the top, into a final local. I use it to obtain the LocationManager and inside the listener for the preference reads and reverseGeocode. The toast can keep using the caller's context, because that use ends within the call. Converting only inside the listener would not be enough: locationManager would still come from the caller's context, so it is cleaner to derive both from the application context. Because the listener is reused, the values it captured on the first call are what later fixes use. The comment about this needs to say "application context" now.

For the stop condition, I drop the non-empty-result check and remove updates whenever locationManager and locationListener are non-null. The idea is that the fix just delivered becomes the last known location, and the next call to this method geocodes it again. That is a retry on demand rather than continuous listening. A test should check that removeUpdates runs after one fix even when reverseGeocode yields nothing. It should also check that the listener no longer references the Activity passed in.